When a report is printed, a table with no style of its own loses its first cells whenever a later cell in it carries a style or width attribute. Printed reports must keep all their content. Only a styled table should be reduced to a bare table tag.

After a header is cut, formatHTMLTags runs clean-ups that reduce tables to a bare "<table>". The patterns "<table.*?style=.*?>" and "<table.*?width=.*?>" use a lazy ".*?", and that can still run past the end of the table tag. For a plain "<table border=...>" followed by a cell with style="color:red", the match starts at the table tag and runs through the first "style=". It then ends at the next ">", which closes that styled cell's tag. Everything in between is replaced, including the "Findings: normal" cell. The width pattern can fail the same way on any later tag containing "width=".

The fix I'm making is to keep both matches inside one tag, using "[^>]" in place of ".", so the attribute must sit in the table tag itself. A table with no style keeps its border attribute and its cells. One limit remains: a quoted attribute value that contains ">" would still not be handled, but that should be rare in these reports. The patterns still match lowercase only, as the nearby comment says. A test should pin three things: an unstyled table keeps its cells, a styled cell inside it is left as it is, and a table with style="width:90%" becomes a plain "<table>".